The bottom-sheet click listener in the app.ads package types its callback as app.functions.Function1. That is not the Kotlin function interface the rest of the app uses, so callers holding a standard Kotlin Function1 cannot be passed in without friction. The listener should accept and store the standard kotlin.jvm.functions.Function1 and keep behaving exactly as before.

BooleanIntentClickListener keeps a kind, a BottomSheetDialog and a callback, and it has two constructors that set the same fields with the first two arguments in swapped order. Today the callback field and both constructor parameters use the fully qualified app.functions.Function1. The surrounding code is moving onto the real Kotlin runtime types: Function1, Unit, Intrinsics and the Ref holders from kotlin.*. This class has to follow, or its constructors will not accept the lambdas that migrated callers build.

I'll import kotlin.jvm.functions.Function1 and use the short name for the field and both parameters. I'll leave the fully qualified BottomSheetDialog alone, because it already names the right type. The second constructor's comment notes that overloads are picked by the static types of the first two arguments. Since Function1 and BottomSheetDialog are still unrelated types, the two constructors stay distinct. Call sites in other files probably still need a check that they now pass the Kotlin Function1. A test should build the listener through each constructor and check that kind, sheet and callback are stored unchanged.